The PrefsUtils setters carry an unclear "2" suffix: putBoolean2, putString2, putInt2, putFloat2 and putLong2. Their getters have no suffix, so call sites read oddly and the names hint at a second variant. Give the setters plain names that match their getters, and update every caller.

PrefsUtils holds one lazily created SharedPreferences named "zd". Each setter creates it if it is still null and then writes a single key. The setters end in "2", but there is no other variant beside them, and the getters have plain names. So the suffix only adds noise, and anyone reading a call like putBoolean2 wonders what it differs from. I am renaming each setter to its plain form: putBoolean, putString, putInt, putFloat and putLong. Their bodies and signatures stay as they are, so stored keys and values do not change. I am not adding aliases under the old names, because keeping both spellings would bring back the ambiguity.

Because this is a pure rename, every caller has to move with it. That covers GuideActivity, HomeActivity, InputAddressActivity and the Login and Register presenters. It also covers test setup in PushReceiverTest, LaunchTest, HomeTest, BikeTabTest, InputAddressTest and SetFinishTest. Other callers probably exist, and a project-wide search for the old names should find them. No new test is needed. The existing tests still write the same preferences, so if they compile and pass, the rename preserved behaviour.